The voice help list behaves wrongly in three ways. Granting or revoking microphone permission does not change how the commands behave, because the permission passed in is ignored. A title in the second row can show a stray divider when rows scroll and get reused. Commands that should be inactive can still fire clicks left over from an earlier row. All three should follow the current state.

In setVerificationLocks the adapter stores the force-update, force-disable and STB flags but drops permissionToRecord. So isMicrophoneAccessGranted, which goes to handleSelectCommand, never reflects what the caller reports. I'll store it alongside the other flags. The divider logic for titles sets VISIBLE when position > 1 and GONE only when position < 1, so a title at position 1 leaves the divider untouched. A recycled holder that last showed a divider keeps it. Turning the second branch into a plain else covers both of the first two rows, and I'll update the comment to match.

In the view holder, the click listener is set only when the conditions for a clickable command hold. Nothing clears it otherwise, so a reused view keeps the previous row's listener and stays clickable. I'll add an else branch that sets the listener to null and clickable to false. Resetting on every bind is simpler than depending on unbind hooks. Tests should check that permissionToRecord changes the result, that a title at position 1 hides its divider after a rebind, and that an inactive command has no listener and is not clickable.